The public helper in the Util class that reports whether a BACnet device looks unreachable is spelled "isDeviceUnreacheable". The misspelling makes the method hard to find and leaks into every caller. It should be renamed to the correct spelling, isDeviceUnreachable, with its behaviour unchanged, so the API reads properly.

Today isDeviceUnreacheable returns true when the device's rest status is not BBcpEnumRestStatus.ok, when asBacnetDevice().isDown() is true, or when further conditions hold. Inside this class it guards two paths. One is the write path, which returns TransactionResult.makeUnreachable() before building a body, so no connection is created for an unreachable device. The other is the present-value read path, which returns a PresentValueReadResult with a null connection. The logic is fine. Only the name is wrong, so I'm renaming it and leaving the body and the early returns exactly as they are.

Because the method is public static, callers in other classes probably use it too. Every reference has to move to the new name, or the build breaks. I'm not keeping a deprecated alias under the old spelling. A clean rename is clearer, and everything that calls it is inside the project. Existing tests that call the old name need updating. A test should check that the renamed method still returns true for a non-ok rest status or a down device, and false when neither condition, nor any of the other checks in the method, applies.